The console logging setup carries throwaway local variables. The ConsoleLog constructor looks up the console into a local only to hand it to setConsole, and the plugin's init builds a ConsoleLog into a local only to pass it on. Tidy this so the code reads directly, with no change in behaviour.

Right now the ConsoleLog constructor stores the result of findConsole(VISP_CONSOLE_NAME) in a MessageConsole local and passes it to setConsole right after. The local is used nowhere else, and it is the only reason the MessageConsole import exists. UIPlugin.init does the same thing: it creates a ConsoleLog, keeps it in a local, and passes it to ConsoleLogger.initConsoleLogger. I want to inline both. The call order stays the same: the console lookup happens before setConsole, and construction happens before initConsoleLogger.

Once the local is gone, the MessageConsole import has no users, so I remove it too, which keeps the build free of unused-import warnings. I am not touching showConsoleView, the early return on initialized, or anything else in init. I don't think a new test is needed. Existing behaviour is enough, since a ConsoleLog is still created and registered every time init runs.